The composable and coroutine callbacks in app.callbacks return results.UnitResult.INSTANCE instead of Kotlin's own Unit. Callers and the Compose runtime expect a real Unit from these lambdas. Make PremiumCodesContent and its sibling callbacks return the standard Unit so their results line up with what the rest of the code expects.

PremiumCodesContent.invoke takes the composer facet and the snapshot flags. When the flags say nothing changed and the composer is skipping, it skips; otherwise it emits content. Either way it declares UnitResult as its return type and returns UnitResult.INSTANCE. That is a separate object from kotlin.Unit, so any caller that checks for or relies on Unit gets something else. In Kotlin the natural fix is to declare the return type as Unit, return Unit, and drop the results.UnitResult import. The overridden signature probably also needs a look so it still matches the interface.

The same substitution is needed everywhere the callbacks use UnitResult. That covers the Java suspend lambdas (ProfileStateUpdater, SetTrueEffect, ScreenViewLogger, AnalyticsUserIdSetter), which switch to kotlin.Unit.INSTANCE in both invoke and invokeSuspend, and branches 0 through 4 of PremiumActionLambda. A test should pin down that invoke returns exactly Unit on both the skipping path and the rendering path.